The search SDK's view-binding classes, SearchsdkHistoryItemBinding among them, look up their child views through a `CellFormat` helper. That helper comes from packages named `views` in some files and `util` in others, and nothing in the search SDK clearly owns it. The bindings should depend only on the standard AndroidX view-binding support for finding child views by id. That would make them consistent with each other, and they would not break when that helper moves or disappears. The null-check and missing-id reporting behaviour must stay exactly as it is today.

SearchsdkHistoryItemBinding currently imports `views.CellFormat` and calls `CellFormat.findChildViewById(rootView, id)` once for each required child. That covers contact_name, contacts_layout, edit_query, history_clickable_layout, history_image, query_text and selected_user. Each lookup sits inside the `missingId` labelled block. When a lookup returns null it breaks out, so the current `id` is the one reported as missing. rootLayout is not looked up; it is a cast of rootView to RelativeLayout. The problem is the dependency itself. Sibling bindings pull `CellFormat` from different packages: `util.CellFormat` in SearchsdkSearchHistoryItemBinding, `views.CellFormat` here. The suggestion bar binding even uses a different method, `findView`, and an `R.ViewId` class. So this helper is not a stable, shared contract.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, the typed child or null out. I can swap the import and the call sites without touching the surrounding null checks or the order of the lookups. The call here is generic, so these assignments need no casts. The sibling history binding keeps its explicit casts, which are harmless. I could instead fix or relocate `CellFormat`, but then the SDK would keep relying on something outside view binding. Rewriting the bindings around direct `findViewById` would change more lines for no gain.

The same swap is needed across every binding in the module, including the saved-search and suggestion-bar ones. The suggestion bar also needs `R.ViewId` changed to `R.id`. The module's build file probably needs the viewbinding artifact on its classpath; that still needs checking. A test should inflate the layout with one required child removed and assert that the reported missing id is the first absent one in field order. A second test should check that a complete layout binds all seven children plus rootLayout.